The request interfaces in this module, StudentRequests among them, declare their results with a type whose name, e_2 from the j.a.a.b package, is unclear. Anyone reading or implementing these interfaces can't tell what the return type is or how to use it. Every request method should instead return the standard RxJava 3 Observable of SimpleResponses, so the contracts are readable and callers can subscribe in the usual way.

StudentRequests currently declares seven methods: loadUserInfo, bindStudent, loadStudentRecord, sendPushNotice, schedulePushNotice, saveStudent and loadNoticePage. Each returns e_2<SimpleResponses> imported from j.a.a.b. The same type runs through PushApi, NoticeApi, EvaluationApi, LeaveApi, ClassInfoApi and HomeworkApi. UserInfoApi builds its results with e_2.c(emitter -> ...) and takes an f_2 emitter. The way it is used, a static factory that takes an emitter lambda, matches Observable.create and ObservableEmitter. So the plan is to put io.reactivex.rxjava3.core.Observable in place of e_2 everywhere, and in UserInfoApi also replace e_2.c with Observable.create and f_2 with ObservableEmitter.

I'm doing this as a straight type swap, not wrapping the unclear type behind an adapter. An adapter would keep the unclear name alive and add a layer with no behaviour of its own. In this interface only the return type and import change. Parameter lists stay the same, and so do the Javadoc notes on argument order, such as sendPushNotice taking type before notice, the reverse of LeaveApi.sendNoticeWithType. Because the return types change, every implementing class and every call site that subscribes to these results has to switch in the same step, or the build breaks. The HomeworkApi Javadoc that names e_2 also needs its wording fixed. After that, a project-wide search for any leftover j.a.a.b import is the real check. A compile of all modules plus one test that subscribes to an implementation and receives a SimpleResponses would confirm the types line up.